The water intake input screen no longer builds against the current networking and calendar dialog APIs. Its HTTP listeners and calendar date listener are written for the old shapes of those types, and the dialog's availability check no longer matches how it is now exposed. It should compile again and behave as before: it loads and saves water data and opens the date picker only when that picker is available.

The activity creates `mInfoListener` and `mSaveListener` as anonymous objects that implement `IHTTPListener` as an interface. It does the same for `CommonCalendarDialog.ICalendarDialogListener` in the calendar setup, and it reads `mCalendarDialog!!.isAvailable` as a property. Both listener types now appear to be classes that must be constructed, so each object expression has to call the supertype constructor (`IHTTPListener()` and `ICalendarDialogListener()`). `isAvailable` now appears to be a function, so it has to be called as `isAvailable()`. The sleep input screen needs the same adjustments, and the week record, ranking and frequent exercise screens need the same listener adjustments. I'll follow that form here rather than try to make the types interfaces again, so every caller uses one consistent API.

The overridden `onSuccess` already uses unbounded `<RQ, RS>`, which matches the form the ranking fragment moves to. I still need to check this file's `onFail`, if it has one: the week record fragment now declares `code` and `msg` as nullable, so this file probably needs the same. The bodies stay as they are: `updateViews()` after loading, the save handling, the date parsing with "yyyyMMdd", and showing the dialog only when it is available. A test should confirm that the activity compiles, that a selected date updates `strSelectDate` and `mSelectedDate`, and that `show()` is skipped when the dialog reports it is unavailable.